The tutorial page binding passes its constructor arguments to ViewDataBinding in the wrong order, so it cannot build or bind correctly. Callers also have no way to create it straight from a layout inflater. It should construct properly and be inflatable from the tutorial item layout.

Today TutorialBaseBinding's constructor calls super with 0 first and the binding component last. The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. With the order swapped, the component and the count land in the wrong slots. So the base class gets bad state, or the call does not compile at all. The other hand-written binding bases in this package have the same swap, so I am fixing them all the same way.

There is also no factory for this binding, so callers cannot get a TutorialBaseBinding from a LayoutInflater. I am adding a static inflate(inflater, root, attachToRoot) that delegates to inflateInternal with R.layout.em_item_tutorial and a null component. That keeps to the standard data-binding inflation path instead of building views by hand. It needs imports for LayoutInflater, ViewGroup and the app's R class.

A test should confirm that inflating yields a binding whose imageView, titleText and descriptionText are non-null. It should also check that attachToRoot is respected.